When the system kills ContainerActivity while the camera app is open (low memory, or "don't keep activities"), the photo path it was waiting for is lost. The captured image can't be found when the result returns. The path has to survive activity recreation so the capture completes.

ContainerActivity holds the destination of a camera capture in `cameraFile`. It is only a field; it is set before launching the camera and read back when the result arrives. If the process or activity is destroyed while the camera is in front, `onCreate` runs again with a non-null `savedInstanceState`. It skips `capture()`, as it should, but `cameraFile` comes back null. The result callback then has no file to read. The clean fix is the standard instance-state bundle. I write the file's path as a string under a key such as "camera_file" in `onSaveInstanceState`, only when `cameraFile` is non-null. I rebuild the `File` early in `onCreate`, before anything else might read it.

I could pass the path through the intent, but it is decided at capture time, not launch time, so the bundle fits better. A first launch has a null bundle and leaves `cameraFile` null, which is unchanged behaviour. I still need to check that the file itself lives somewhere that survives process death. A test should recreate the activity after capture starts and assert the returned image resolves to the original path.